The chat component's dialog binding classes look up their child views through a project-local helper, `views.ViewFinder`, rather than the standard helper that ships with the view-binding library. They should use the library's own lookup, so the project stops depending on that local class.

Today `CCtDialogVipConcernLimitedBinding.bind` looks up `fl_ok` and then `img_close` through `ViewFinder.findChildViewById`. It casts each result to `FrameLayout` or `ImageView` and stops at the first null. `viewId` is set before each lookup so the error names the missing view. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in place of the local helper and import it from the same package as `ViewBinding`. That package is already imported, so the library is already a dependency. Keeping a local copy gives no benefit. I am not rewriting `bind` to use plain `findViewById`. The lookup order, the null checks, the `viewId` bookkeeping and the `RelativeLayout` root cast all stay exactly as they are.

The same swap is needed in the sibling VIP dialog bindings, such as the backup alert, backup manager, jiasu, jiasu confirm, close buckup and close input bindings, and probably others. After that, I still need to check whether anything else uses `views.ViewFinder` before it can go. A test should bind a layout that has both views and one that lacks `img_close`. The second should throw and name that missing view, as it does today.